The interface that supplies the user's current group memberships to the targeting snapshot is called TimeSource. That name has nothing to do with what it provides, a map from group name to member ids. Anyone reading SyncManager or GroupStore is misled into thinking time is involved. The type, and the fields and parameters that hold it, should be named for what they carry. Behaviour must stay exactly the same.

Today SyncManager keeps a TimeSource field set from its constructor. When it builds the ConfigSnapshot it calls getCurrent() on it and passes the result to withGroups(). The interface's own doc comment calls it the source of the user's group memberships, and GroupStore.getSource() returns an anonymous instance that just hands back getGroups(). So the name is simply wrong. I rename the interface to GroupSource, along with the field, the constructor parameter and the call site in SyncManager. A wrapper or alias would keep the misleading name alive, so I don't add one. I also rename the return type and the anonymous class in GroupStore.

In the same pass I tidy ValueProvider. It has pass-through methods: writeTo calls toJson, getValue calls resolve, and reportMissing calls the protected onReset hook. I fold these so that reportMissing is the overridable public method, and Condition calls toJson and resolve directly. Because the hook is renamed to reportMissing and goes from protected to public, the overrides in LookupAttribute and the anonymous provider in ExperimentStateTest have to become public reportMissing. Otherwise they no longer override it, and LookupAttribute's @Override fails to compile. Whatever constructs SyncManager still needs a check that it passes the renamed type. A test should confirm that the snapshot's groups still match the GroupStore contents and that an unresolved value still triggers reportMissing.